The helpers that read SOS switches and emergency-mode state sit in a separate small class, apart from the project's other settings helpers. Callers across the app, including the application class, the unlock receiver, the daily reporter, backup and restore, and the settings view model, must know which of two places holds a given settings read. We want all of these reads under one settings utility with one consistent name, so settings access is easier to find and maintain. Every caller must behave exactly as it does today.

In SOSHelperApp, several decisions go through SosSwitches. The emergency-call path checks isSendMessageSwitchOn(), a non-empty emergency contact list and isRoaming(), and it clears the roaming flag first. It then picks a branch: the permission toast, the confirm screen when isInEmergencyMode(context) is false, or the finish-detail broadcast. onCreate calls ensureLowBatteryLevel(this) when low battery is supported. startEmergencyIfEnabled starts the flow only while the send-message switch is on. None of this logic is wrong. The problem is where it lives: switch reads sit in their own class, apart from the other settings helpers.

I am moving every caller onto SosSettingsUtils and keeping the method names and arguments the same. Each call site then changes only in its class qualifier, and every condition, comparison and branch order stays exactly as it is. I could leave SosSwitches in place as a thin forwarding layer, but that keeps two entry points alive, which is the situation I want to end. A clean switch of all callers is small and mechanical. I still need to confirm that SosSettingsUtils provides isSendMessageSwitchOn, isInEmergencyMode, ensureLowBatteryLevel, isUsePowerBtnSwitchOn, isLongTimeUnusedSwitchOn and isNoUseLongTimeAutoSendOn with the same semantics as before.

Besides this file, the callers include PrimaryOperationHandler, SosOperation, WorkModeHelper, UnlockDeviceReceiver, DailyReporter, LocationShareDataProvider and the SosSettings view model. Each of them only swaps its import and its qualifier. The compiler will catch any caller I miss. It will probably not catch string-based references, such as keep rules or reflection, and tests that statically mock SosSwitches would likely keep mocking the old class unless I update them. I need to search for those separately.

Tests should pin down that behavior is unchanged. With the send-message switch off, startEmergencyIfEnabled must not call startEmergencyFlow. On an emergency call with the switch on, contacts present and roaming set, the roaming flag must be cleared once. Missing SMS permission must produce the toast and the finish broadcast. Outside emergency mode the confirm screen must open, and inside it the finish broadcast must be sent. The backup values written by LocationShareDataProvider should also round-trip the same way as before.